When a limited-time rank offer (for example "限时特价：黄金到铂金") is opened into the special release form, the game-info rows are missing the "当前段位" (current rank) entry. The offer's title describes a climb from one rank to another, so the form should ask for the starting rank. Without it, the order lacks a key detail.

Today the test logs in a seeded user, builds LimitedTimeDiscountAc, picks an offer and launches SpecialReleaseActivity from it. It then checks only the title, the 48-hour limit text and the prefilled sender mobile. Nothing verifies the rcy_game_info list. The form's rows are built from game caches, and those caches are probably filled only during app startup. So when the activity is built directly after login, the caches are likely empty and the rank row cannot appear. I want the test to go through the normal start path first, via JobTestSupport.openApp with a launcher.Phone, rather than seeding the caches by hand. That way the test mirrors how a real user reaches the form.

To check the row, I measure and lay out the RecyclerView so its children actually bind, here at 720 by 2000. Then I use JobTestSupport.find to look for "当前段位", with a message explaining that a rank offer asks for the rank its title climbs from. The production side may also need to change: the code that builds the game-info rows for rank offers still needs a look, in case the rank row is not added at all.